The classic-screen tests only prove that screens open, not what they show. The transfer test stops once the result screen is started and the balance has dropped. The account-list test passes as long as the statement screen is not finishing, even if it shows no lines at all. I want both tests to check what the user actually sees. The transfer result should show the payee name the bank returned, the amount in Rials and the IBAN. The statement should show each transaction line, newest first, with its amount and the balance after it. Without this, broken rendering goes unnoticed.

Today the transfer test waits for MessageDetailActivity, checks that a transactionLogId extra exists, and checks that the server balance fell by 1,500,000. The statement test taps the first account, waits for AccountDetailActivity with STATEMENT_DETAIL set, builds it, idles, and asserts it is not finishing. That last assertion is weak. An empty or wrongly bound list passes it. Also, nothing in the test puts a transaction on the account, so there is nothing to render anyway.

To give the statement content, the test needs to pay two bills from the first account before opening its statement. StatementFilterTest already builds a BillPaymentRequest inline and waits for the result screen. I'll move that into a fixture method that takes an amount, and have both tests call it rather than copy it. For reading the screen, I'd rather gather every visible, non-empty TextView under the decor view than look up specific view ids, because the assertion should describe what a user sees. One catch is that lists only bind rows that fit on screen. So I'll measure the root at a fixed width with unspecified height, lay it out that tall, and idle before walking the tree. That way every row is bound.

For the statement, I'll keep only the texts ending in "Rials" and compare them in order to the two bills' amount and balance-after pairs, newest first. That pins down the row contents and the ordering together. For the transfer, order matters less, so I'll check containsAll for "Reza Ahmadi", "1,500,000 Rials" and "IR" plus PAYEE_IBAN. Once the statement test no longer uses assertFalse, its import can go.

Binding real rows touches TransactionListAdapter. It currently passes getTransactionType() to TransactionType.findMatching. The lookup probably keys off the transaction's detail, so I'll pass getDetail() instead, and I still need to check that findMatching matches on that field. While I'm in StatementFilterTest, I'll also click the filter button itself instead of calling onFilterClickListener directly, so that test goes through the real view too.